Collecting device info can crash on a real device. When the app's version name is missing, the channel file is empty, or no Android ID is available, the value comes back null. The debug log call for that value then gets a null message, and Log.d throws on a null message. Device info should be gathered without crashing in these cases, and the fields should simply stay null. Separately, running a shell command can hang: a command that writes a lot of output never finishes.

In getDeviceInfo, each field is read and then logged right away with Log.d, and the field itself is the message. Three of these getters can return null: getVersionName, getChannel and getAndroidId. Log.d throws on a null message, so one missing value kills the whole call. I'll wrap just those three messages in String.valueOf, which gives the text "null" and leaves the stored field untouched. The other option is to skip the log or to default the field to an empty string. Defaulting the field changes what callers see. Skipping the log loses the hint that the value was missing. I'm leaving the other log calls alone, such as strAppFlags, strDebug and the Build values. strAppFlags is built with String.valueOf, so it is not null. The Build constants probably aren't null either, though that is worth a look.

runCommand currently calls exec and then waitFor without ever reading the child's stdout. If the command writes more than the pipe buffer holds, the child blocks on the write and waitFor never returns. I'll read the input stream to EOF in 4096-byte chunks and throw the bytes away before waiting. The exit code still doesn't matter. A failed read now lands in the existing catch and returns false, so the doc comment needs to say that. Stderr is still not read. A command that is loud on stderr could, I think, still stall, and that is a possible follow-up.

The test should force all three missing values together: set the package versionName to null, write an empty channel file, and leave the Android ID unset. Then it checks that the three fields are null and that every captured ShadowLog entry has a non-null message.